Several NavigationHelper methods have names that promise more than they do: the error-code and message-type lookups used by the BD-Live message screen read like domain logic. Callers should be able to see from a name what a helper actually does, without any change in behaviour.

In bdliveMessages_onInit, the screen takes the msgID string from NavigationParams and calls NavigationHelper.getErrorCode and getMessageType on it. Those names suggest the helper knows about BD-Live errors. It probably just pulls numbers out of the ID string: the message type from the first integer and the error code from the second token. The rest of the project has the same problem, with names like closeMenu, hideOverlays and routeKey. So I'm renaming the helper methods after what they mechanically do, and updating each caller. Keeping the old names as aliases would leave two names for one behaviour, and the misleading ones would still be there.

The msgID string and both int variables stay the same. So do getMessageToShow and addErrorCodeToMsg, which still receive the same values. Every other file that calls the renamed helpers needs the matching update, or the build breaks. A test should feed a known msgID through the screen and check that msgType and errorCode come out as they did before.